Callers of the Liquibase XML searcher's changelog lookup have to cast each returned file's root element to DatabaseChangeLog by hand. The searcher should hand back changelog elements whose type already says so, so callers stay simple and an unchecked cast cannot slip through.

Right now ChangelogUsedByLineMarkerProvider calls findAllDbChangeLogElements on the LiquibaseXmlSearcher with the element's resolve scope. It then maps each result through rootElement with an explicit cast to DatabaseChangeLog. IncludeAllChangeLogConverter does the same cast after filtering by path. The cast is needed only because the lookup's result type does not carry the DOM root type. If a non-changelog file ever got into the results, the cast would fail at runtime rather than at compile time. The fix is to carry the DatabaseChangeLog type through the searcher's result. Then rootElement is already typed, and both call sites can drop the cast.

I prefer this to a safe cast plus filtering at each caller. That approach would repeat the same guard everywhere and hide a wrong search result instead of ruling it out. Once the line marker provider no longer casts, its DatabaseChangeLog import goes unused and can go. Other users of the lookup probably need the same cleanup, and that still needs a look. A test should confirm that the line marker and the includeAll conversion still resolve the same changelogs as before.